Bulk-updating installed suites under a root fails in two ways. It is meant to reinstall every suite whose status is not 3 except the running MIDlet itself. Instead, it skips any suite that shares either the running MIDlet's name or its vendor, so other suites from the same vendor are never updated.

Separately, the conflict list and the info dialog can hang the installer. If the user answers the moment the screen appears, the answer is lost and the installing thread waits forever. Both should reliably skip only the running MIDlet and never lose a response.

In updateSuitesAt, the test that skips the running MIDlet joins "name differs" and "vendor differs" with &&. That makes install(1) run only when both the name and the vendor differ. A suite from the same vendor under a different name is skipped, and so is one with the same name from another vendor. The doc comment even misstates this, claiming the skip happens only when both match. The intent is to skip only the suite whose name and vendor both match, so by De Morgan the inequalities must be joined with ||. I'll also rewrite the comment to state the intended rule without attributing it to the && test.

The dialog waits have a lost-wakeup race. In the conflict-list path and in the infoDialog path, the screen is pushed before dialogLock is created and locked. A command that arrives in that gap either finds no lock, which the existing comment says sends it to super.commandAction, or calls notify before this thread calls wait. Either way the thread blocks forever. The fix is to create dialogLock first and push the screen from inside synchronized(dialogLock). The command handler then cannot notify until wait has released the monitor, and dialogLock is already set when the screen becomes visible. I prefer this to adding a "responded" flag with a loop, because it keeps the current structure. However, a spurious wakeup would still get through, which I'll note rather than fix here. I should check that push does not itself block waiting on the event thread while the monitor is held, or this could deadlock.

Tests should cover three cases. A same-vendor suite with a different name must be installed, and the exact running MIDlet must be skipped. A command fired synchronously during push must release the waiting thread in both dialog paths.